On API 21 (Lollipop) devices, the fullscreen promotion view's loading bar is drawn without its green progress and gray background colors. It only looks right on API 22 and later. The bar should carry the intended colors on every API level that supports tint lists.

The tint block guarding setProgressTintList and setProgressBackgroundTintList uses a strict greater-than against Build.VERSION_CODES.LOLLIPOP. The comment above it says these setters need API 21 and admit only API 22 and up, so API 21 devices skip the tinting completely. There is also a nested check inside that block testing for SDK_INT equal to LOLLIPOP or LOLLIPOP_MR1. Under the current guard, the LOLLIPOP half of that check can never be true, which shows the outer guard was meant to include 21.

The fix is to make the comparison greater-than-or-equal to LOLLIPOP and trim the comment to just the API 21 requirement. I don't need another version constant or a compat helper, because the minimum the setters require is the same level the nested branch already expects. A test should confirm two things: on API 21 both tint lists are applied and the nested Lollipop branch runs, and below 21 no tint setter is called.